When a rental listing is submitted, the owner name and phone inputs in each contact row are looked up by IDs that do not match the contact row layout. The rows' values need to be read back from the real fields, so the rental submission validates and sends what the user actually typed.

The submit click listener loops over fragment.contactRows. It reassigns fragment.ownerInput and fragment.phoneInput for each row using R.id.owner_input and R.id.phone_input, then reads their text. The fragment's addContactRow is being pointed at include_owners_name and include_owners_phone, and the sale side's owner rows use the same IDs. So the listener's lookups no longer line up with the inputs in each row. The listener also has no explicit import of R, so I need to add the com.branetia.newhouse.R import for the references to resolve.

The fix is to use the same two IDs the fragment uses when it builds each row. I am not changing the loop's shape. After the loop, ownerInput and phoneInput still point at the last row, as the existing comment says. The single-row case where the owner name is empty still runs the same check. A test should add two contact rows and confirm that both rows' text is read without a null lookup.